Series watching does not hold its place. Playing an episode from a series' details screen leaves the series off the Continue watching shelf. When I come back, the details screen's play action does not pick up the episode I was in, at the point I stopped. A finished episode should lead on to the next one, and the final episode should stay put once it is done. Removing a series from Continue watching through the card's long-press menu should also take it off the shelf. Without this, series viewers have to hunt for where they were every time.

Today `EpisodeClickHandler` builds the history key for an episode, loads a saved position and starts `VodPlayerActivity`. It passes a resume position only when the saved value is at least 30 seconds. It writes nothing about the series itself, and it hands the player null where the series id and episode label belong. So the player has nothing to tie progress back to the series. The series never gets a history entry, which is why it never shows on Continue watching, and the details screen cannot tell which episode to offer next.

The fix on the app side is to record the series in history under "playlistId:sourceKey" at the moment an episode starts. The player also needs the series id and `EpisodeKeys.label(episode)`, so it can mark the series as it moves between episodes. I am also changing the episode key from "playlistId:seriesKey:episodeKey" to "playlistId:seriesKey#episodeKey". With a colon as both the series-key separator and the episode separator, an episode key looks like a longer series key, and telling the two apart is ambiguous. A distinct '#' probably makes it clean to find a series' episodes by prefix. Any history saved under the old format will no longer match, and I still need to check whether that matters anywhere.

This file is where the behaviour gets pinned down. The existing details test already checks that the play action yields an EPISODE intent for 7011.mp4. I extend it to open the player with that intent, seek to 600,000 ms and tear it down. Then the play action must resume the same URL with a position extra of 600,000, and the Series browse screen must show a "__continue" shelf containing "Harbour Lights". That covers the full loop: player saves progress, details reads it back, shelf lists the series.

The choice of next episode deserves its own test, and I want to call the details activity's suspend lookup directly rather than infer it from intents. From Java that means a small `sync` helper that wraps `runBlocking` and passes the continuation through. I also need a `save` helper that writes progress through `PortBinder.saveProgress` on the cue timeline. The cases are these. With no history, the pick is the first episode of the first season and is not a resume. A first episode saved with position 0 and a 2,700,000 ms duration counts as finished, so the pick moves to the second episode of that season with the resume flag false. A finished last episode, the first of the second season, stays the pick, because there is nothing after it to move on to.

For forgetting, the trouble is that "Space Cadets" can now appear twice on the browse screen, in its own row and on the Continue shelf. The existing `card` helper returns only the first match. I split out a `cards` helper that returns every match, and `card` keeps using it for the first one. The helper clears the list on each poll inside `Jobs.waitFor`. Otherwise, repeated polling would pile up duplicate views.

The forget test then picks the view tagged `R.id.vod_continue`, long-presses it, and chooses `vod_remove_continue` from the menu. The wait passes once the shelf is gone or no longer lists the series. Both outcomes are fine, since removing the only entry may drop the shelf entirely.